Several Robolectric tests each carry their own private helpers for walking a view tree: finding the first visible view of a type or with a given text, finding the view a tap on a shown text reaches, and resolving a resource id by name. These copies have drifted apart. Some skip invisible views and some do not. Some stop at the list row and some do not. Text is compared in different ways. I want a single shared set of these helpers that every test uses, so they all behave the same way and new tests don't copy them again.

PostDetailTest has a private generic `find` that returns null for views that are not visible. It matches on type and, when given, text, compared with `equals` on `getText().toString()`. It then recurses through ViewGroup children depth first. FeedTapsTest keeps its own `list` search for a RecyclerView that ignores visibility, plus a `tapped` walker that climbs from a matching TextView to the nearest view with click listeners and stops at the RecyclerView. SpacesTabTest has `id` and a `click` that climbs without stopping at the list and performs the click itself. All three are the same idea, written three slightly different ways.

I'll move a single `find`, `tapped` and `id` into LauncherRun, which the tests already use for launch, settle and collectTexts. `find` keeps the visibility check and switches to `contentEquals` on the CharSequence, so spanned text matches too. `tapped` reuses `find` for the TextView and then climbs to the first listener, stopping before the RecyclerView. SpacesTabTest then calls `performClick` on the result. One difference is that its old `click` kept climbing past the list, and the new helper does not. For a search-result row the listener is probably on the row or below it, but that needs checking by running the test. If `tapped` returns null there, the test fails with a NullPointerException, which is an acceptable failure signal.

With the helper gone, PostDetailTest no longer needs its ViewGroup import, and its two call sites go through LauncherRun. The only behaviour change here is `contentEquals` in place of `equals`, which is harmless. FeedTapsTest's RecyclerView lookup now also skips invisible views, which should match what a user sees. The existing assertions in these tests stay the check that the shared helpers behave correctly.